The emoji panel's composable entry points, emojiButton and emojiPicker, are hard to follow. Their parameters and locals have names like str, function0, function02, z, f, i and i2. The comments that explain the change-flag logic have to refer to those same names. Nothing tells a reader which lambda is the send action and which is delete, or which float is the panel height.

I want the code to read in terms of what each value means: the button text, the click handler, the panel height, whether send is enabled, the three callbacks, and the recent-emoji state and list. Behaviour must stay exactly the same.

Right now emojiButton takes str, function0 and an int i, and builds a second int i2 from i. For each parameter slot, it checks the slot in i (masks 6 and 48). If the caller left that slot empty, it asks the composer and ORs in 4 or 2, or 32 or 16. The body is skipped when (i2 & 19) == 18 and composer.D() agrees. emojiPicker does the same for five parameters with masks up to 24576 and a skip test of (i2 & 9363) == 9362. After that it reads a remembered state holding the raw recent string, splits it on U+001F, keeps the non-empty pieces and hands everything to EmojiPanelContent inside PanelFrame. The only clue to what function1, function0 and function02 are is the strings passed to i6.k_2.e: "onEmojiSelected", "onSend" and "onDelete".

The readability problem is just naming. The names i and i2 make the flag logic look more obscure than it is, because "the incoming changed bits" and "the computed flags" are hard to tell apart. The header and inline comments have to say "str", "function0" and "the original flags i". I'll rename the parameters to text, onClick, height, sendEnabled, onEmojiSelected, onSend, onDelete and changed. The accumulator becomes flags. The picker's locals become recentState, raw, recentEmojis and item. The comments that mention the old names get updated to match.

I'm deliberately not restructuring the bit arithmetic into helpers or named constants. The masks, the 4/2 and 32/16 style values, the shift-and-mask (flags >> 3) & 14 passed to the button, and the 0x30c00030 literal are part of how these functions talk to the composer and to P.V0_2.i. Changing their form risks changing their value, and this task is about making the code readable without changing what it does. Renaming alone keeps every comparison and constant byte-for-byte the same.

Some details need care. The restart blocks must keep receiving the original changed value, not flags. Both EmojiButtonUpdate and EmojiPickerUpdate take the incoming int, and the comment says so, so I'll rename without swapping them. The argument order to EmojiPanelContent is height, list, context, onEmojiSelected, state, onDelete, sendEnabled, onSend. Send and delete are both h6.a_2, so a slip there would still compile but swap the two actions. The message strings in the null checks stay as they are, since they are what a failure would report. The "raw" check now naturally reads against a local called raw.

The same clean-up fits the neighbouring classes, and I'll give them the same treatment. In EmojiPanelContent, the measure-policy, locals and hash setters get names like setPolicy, setLocals and setHash, and the lambda's arguments become composerObj and changedObj. In RecentEmojiSaver, the captured fields are used under their own names: onSelected, key and recentEmojis. In MentionInputState, insertMention's member, draft, memberId, label and isNew replace the generic names. None of these should change logic either. Any other callers of these public static methods bind by position, so renaming parameters doesn't affect them.

For verification, a test should show that behaviour is identical. Composing emojiButton and emojiPicker twice with equal arguments should skip the body the second time. Changing only onClick, or only one picker callback, should recompose. Tapping send and delete should still invoke the right callbacks. A stored recent string containing empty segments between separators should still produce a list without empty entries. A restart of either composable should run with the same arguments and changed bits it was first called with.